On the main Q&A screen the menu key should work as a toggle for the exit sheet. The first press opens it, and the next press closes that same sheet instead of leaving it up or stacking another one. Once the screen is closed, neither the screen nor the Q&A pages it hosts should still be listening for the Q&A refresh and new-action broadcasts. Leftover listeners keep dead screens alive and let them react to events meant for live ones. I want tests that hold both behaviours in place.

The main Q&A activity hosts several pages, including the latest and no-answer lists. Those pages, and probably the activity itself, register broadcast receivers for "com.sylefen.manager.refreshQA" and "com.sylefen.manager.QANewtActions". The menu key brings up an exit sheet. I suspect the key handler builds a fresh sheet on every press rather than dismissing the one already showing. I also suspect some receivers are never unregistered when the activity goes away. The production fixes still need a look page by page. What I can settle here is what a test should pin down. The sibling QAMain2Activity test gets the same receiver check.

For the sheet, I press KEYCODE_MENU through onKeyDown, grab the dialog with ShadowDialog.getLatestDialog, and assert it is showing. Then I press again and assert that same dialog object is no longer showing. Asserting on the first dialog's state is stricter than counting dialogs, since a second sheet opened on top would still leave the first one up.

For the receivers, I build the activity through an ActivityController so I can destroy it. Before destroying, I click latest_fragment and wait for ten rows in latestQa.pullList. That way the page has really been created and has registered its receivers, so the test does not pass merely because nothing ever registered. After controller.destroy(), I ask the application shadow whether any receiver still matches either action. A small shared helper in QATests, built on getReceiversForIntent, keeps this readable across both activity tests. One edge case is a receiver registered on the application context rather than the activity. Such a receiver would survive destroy and should make this check fail.